The shell jobs test covers things like opening alarm messages into the main camera screen. It does not yet cover the "More" area: the help list, the About screen and the user-experience opt-in. These screens have behaviour that users rely on but that nothing checks today. Tapping the first help entry should open the English start page. Tapping the About logo quickly several times should turn on logging. The version label should end in the app version. Unticking the experience checkbox should turn analytics off. Please cover these so that regressions show up.

ShellJobsTest already drives the shell screens under Robolectric. It starts activities, reads the next started intent from the shadow and checks its target and extras. The "More" pages are not exercised at all. I want one test that walks through them the way a user would. I will reuse the same style and the same `app` application field for reading shared preferences.

On HelpListActivity, clicking list item 0 should start a viewer with the "URL" extra set to the English help_start.html asset. AboutActivity has a hidden log switch on `log_enter`. As I read the behaviour, the first tap arms it and four more quick taps turn it on. So I tap five times and advance the main looper by 100 ms before each tap, so that the taps count as quick but the time still moves. I think advancing the clock is needed because the switch probably compares tap times. Taps at the same instant or too far apart could give a misleading result. After the taps I check that `openLog` is true in `dss_config`. I also check that the `version` text ends with "V3.2.0" and do not match the whole string, since the prefix may be localised.

For the opt-in, I click `user_experience` on About. I take the intent it starts and build UserExperienceActivity from that intent rather than a fresh one, so any extras it passes are kept. Then I click the checkbox and check that `flurryEnable` is now false. I pass true as the default when reading, so the test only passes if a false value was really written. Doing this needs imports for the three about-package activities. I will check that Looper, Duration and assertFalse are already imported in this file.